The test and several related classes carry redundant casts and throwaway local variables, such as casting the application object to ContextWrapper before handing it to the reflective helper, or copying a field into a local only to read it back. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with less noise and no warnings.

In PlaylistManagerTest, the status helper and statusIsReadFromOutsideTheService pass `(ContextWrapper) app` to `call` when invoking getStatus and isExpanding. `app` is probably an Application, which already extends ContextWrapper, so the cast is an upcast that changes nothing. A cast also never changes an object's runtime class, so if `call` finds the target method from argument classes it sees the same class either way. Once the casts go, the ContextWrapper import is unused and goes too. I still need to check that `call` is not overloaded in a way where the static type picks a different overload.

The same cleanup applies elsewhere. In ColumnGridLayoutManager, `view` only aliases `recyclerView`. In both PlaylistManager classes, locals like `expander`, `playlist`, `ep` and `t2` only copy a field or parameter, and `(String)null` arguments to broadcastError are casts the compiler does not need. In AudioCacheService, the PendingIntent casts on getParcelableExtra, which is generic, can go, along with the null-then-assign pattern. No test changes behaviour. The existing assertions on EXPANDING status and the isExpanding result should pass unchanged, and that is what confirms the cleanup is behaviour-neutral.